On opening the shopping-list screen, the items of the chosen list are loaded twice: once when the drop-down reports its selection and again straight after. The screen should show the items exactly once, while the chosen list and its items stay correct. The test that prints what each screen shows should also report the drop-down reliably.

In `ListaZak.onCreate`, `actionBar.setSelectedNavigationItem(...)` makes the drop-down report the choice through `onNavigationItemSelected`, which sets `mamIdListy` and calls `pokazZakupy()`. Then `onCreate` calls `pokazZakupy()` again, so the items are built twice. I drop the second call and leave a comment saying the selection callback does the showing. `mampozycje` is only written and never read, so I remove it and its mention in the doc comment. I still need to check whether the callback always fires when the position does not change, for example when it is already 0. If it does not fire, the screen would start empty.

The `Start` test helper walks the toolbar's children looking for a `Spinner` and prints each one it finds. If none is found, it quietly prints nothing. I switch it to the shared `ListaZakTest.rozwijana(ekran)` lookup, so both tests find the drop-down the same way. A missing drop-down then fails loudly instead of passing silently. The `ViewGroup` import is no longer used. A test should check that the selected drop-down entry matches the stored list and that the row count is right after the main looper goes idle.